ConnectAttempt finishes a probe by reaching into CancellableContinuation's internal state through a static field updater and an ActiveState check. It should instead rely on the continuation's public behaviour, so the result is delivered only while the waiting caller is still active and cancelled or finished callers are left alone.

At the end of a probe, run builds a ProbeResult, either with the latency or with the exception's simple class name. It then reads the owner's state through CancellableContinuation.STATE_UPDATER, an AtomicReferenceFieldUpdater, and calls complete only when that state is an ActiveState. That ties this class to how the continuation stores its state. It works only if those internals exist and stay shaped that way, and it leaves the file without the kotlinx.coroutines import.

I want to use the kotlinx.coroutines CancellableContinuation directly. I'll keep the guard as it is, completing only while the owner is active, but express it with isActive(), and deliver the result through resumeWith(result) rather than complete. Keeping the isActive check matters: a cancelled or already-resumed owner must be left untouched and must not throw. The check and the resume are still two separate steps, so a cancel landing between them is an edge case I need to look at. How resumeWith treats a value that isn't wrapped as a Kotlin Result also needs checking, and wherever owner is created or typed probably has to change with it. A test should cover two cases: an active owner receives the ProbeResult for both the success path and the failure path, and a cancelled owner is never resumed.